Leaving the home screen for the map, or the level pages for a game, makes the old screen's stage draw once more after hide() has disposed it. That raises GL errors. Screen switches should never draw a disposed stage, and the tests should catch a regression.

Today HomeScreen.render calls stage.act() and then stage.draw() unconditionally. The play button's touchUp action switches screens during act(), and hide() disposes the stage, so the draw that follows hits freed GL resources. LevelScreen has the same pattern when a level is opened from the dialog. I could defer the screen switch to the next frame. Guarding the draw with game.getScreen() == this is smaller, though, and it keeps the existing action chains untouched. While I'm in HomeScreen, a press dragged off the button should not trigger playTouchUp, only scale the button back. In LevelScreen, the delayed run step should also re-check Dialog.hasDialog so that two quick taps cannot open two dialogs.

In HomeScreenTest I clear pending GL errors on the render thread before releasing the play button. After waitScreen(Main.modeScreen), I assert that glGetError returns GL_NO_ERROR. That pins down that the disposed home stage is not drawn again. LevelDialogTest gets the same check around tapping play into the game screen.